The order recap report ignores the warehouse the user picks on the form and always lists the session's warehouse. Choosing a warehouse that has no orders should say "Nema podataka za listanje." instead of listing another warehouse's orders, so the recap can be trusted per warehouse.

In Ma03p09_1 the listing query binds its third parameter from w_skladiste, which is probably the session's warehouse, not w_sifskla, the one chosen on the Ma03p09 form. So changing w_sifskla on the form has no effect on the query. The fix is to bind w_sifskla there. I keep the positional binding order as it is, because the existing comment warns that reordering would bind values to the wrong columns. Two error paths also need work. The method that runs the query near the end catches Exception and only prints the stack trace, so a failure looks like an empty result. I will rethrow it as BMException. The BMException handler shows ErrDialog but does not close the connection, so I will close con there when it is not null.

The test opens Ma03p09 from OStart, sets w_sifskla to 2, and expects the refusal "Nema podataka za listanje.". The fixture's order is in warehouse 1, the session's warehouse. Before the fix the query would still have found that order through the session warehouse and shown no refusal, so this test pins the bug.